The marker info panel's field and local names say the wrong thing, and that makes its code hard to follow. The field called markerPosition holds the Google Maps marker itself, not a position. The field called marker holds the stored coordinate entry. In the share callback, content is really the photo and shareDialog2 is the share content. In the delete handler, myProfileDb is the coordinate database. The band rectangles are also written with a leading 00, which reads like an octal literal. The names and literals should say what they hold, and the panel should behave exactly as it does now.

The panel keeps two pieces of state that showMarker sets. One is a com.google.android.gms.maps.model.Marker, stored as markerPosition. The other is a CoordinateEntry, stored as marker. The rest of the class reads them back. The delete click handler passes both to activity.removeUserMarker and uses the entry's id for deleteCoordinate. The share image builder reads lat, lng, isMyCoordinate and description from the entry. Because the entry is named marker, every one of those reads looks as if it touches the map marker, which is exactly what it does not do. The naming is simply inverted from the types, so I'm renaming the fields to mapMarker and entry to match what they hold.

I don't want to change types or add a wrapper. Either would widen a readability fix into a behavioural one. The problem is purely lexical, so renaming is enough. The same naming pass runs through the coordinate dialog, where closeButton becomes confirmButton and the seconds fields become minute-fraction fields. I'll keep this class consistent with that pass instead of inventing another style.

The one trap is shadowing. showMarker already takes a parameter named entry, marked final, and a second parameter named mapMarker once I rename it. The old body got away with a bare assignment, marker = entry, because the field had a different name. After the rename, that bare assignment would try to assign the final parameter to itself, which does not compile, and a bare mapMarker = mapMarker would leave that field null. The delete handler would then pass a null map marker to activity.removeUserMarker. Both assignments in showMarker therefore need this., written as this.mapMarker and this.entry. Any reference inside showMarker that means the parameter still resolves to the parameter, which is the same object, so that stays correct. The delete listener and buildShareImage live outside showMarker, so their unqualified entry refers to the field.

Inside onSnapshotReady, I'll rename the local SharePhoto from content to photo and the SharePhotoContent from shareDialog2 to shareContent. The old name shareDialog2 sits right next to the shareDialog field and suggests a second dialog, which is confusing. In the delete handler, myProfileDb becomes myCoordinateDatabase to match its class. The javadoc on shareMarker mentions "the marker field", so that wording has to say entry instead. Otherwise the comment would point at a field that no longer exists.

The two Rect constructors use 00 as the left edge. In Java that is an octal zero, the same value as 0, so writing 0 changes nothing at runtime and only removes a reader's doubt. I'll leave the 799 width, the 139 and 129 heights, the text positions and the colours as they are. The existing comments about clipping and baselines stay accurate.

Since nothing should change in behaviour, a check should pin down the observable results. After showMarker, sharing should produce an image with the formatted coordinates on the first line. The second line should hold the description for a user entry, empty when it is null, or the fixed Thai label otherwise. Delete should call deleteCoordinate with the same entry id and removeUserMarker with the same marker and entry pair that showMarker received, then dismiss the panel. A test around showMarker followed by delete would catch the shadowing mistake above right away. I'll also search the project for any remaining references to the old field names.